The purchase-detail bottom sheet content is a class that implements a composable function type, a pattern the Compose compiler handles poorly. Make it a plain composable lambda so it builds reliably, while inset changes still reach the sheet.

Today `PurchaseDetailSheetContent` is a class holding `paddingValues` as a `State<PaddingValues>`. It implements `@Composable (ColumnScope, NavBackStackEntry) -> Unit` through an overridden `invoke`. It forwards the entry to `PurchaseDetailsBottomSheet` and reads `paddingValues.value` during composition. Subclassing a composable function type is fragile with the Compose compiler, and the sheet destination probably expects a `ColumnScope.(NavBackStackEntry)` receiver lambda. `BottomSheetContent` and `HistoryMainContent` have the same shape and get the same treatment.

I keep the name and parameter but make it a function that returns a `@Composable ColumnScope.(NavBackStackEntry) -> Unit` lambda. Call sites that used the constructor syntax should still compile, though I need to check them. Reading `paddingValues.value` stays inside the lambda body, not in the factory, so the value is not captured once. A test should show two things: changing the padding State recomposes the sheet with the new value, and the back stack entry still reaches `PurchaseDetailsBottomSheet`.